Tidy up Audio412159 by removing local variables that are used only once and add nothing: the playlist alias in the service-connection setup, the hard-coded player-type value in the play intent, and the path alias before the remote file task runs. Behaviour must stay exactly the same. The aim is to make these short, already busy blocks easier to read and review.

Three spots in this activity copy a value into a local that is read once and then never touched again. When the service connects, `targetPlaylist` simply aliases `Audio412159.this.playlist`, and only the null check reads it. When the play intent is built, `playerType` is fixed at 0 just to pass to `putExtra` for the PLAYER_TYPE extra. In the track-info path, `audioPath` holds `item.uri` only to go into the `String[]` for `remoteTask.execute`. None of these names explain anything that the expression itself does not, so I am inlining each one.

The only spot that needs real care is the playlist alias. Reading the field directly, in place of a snapshot, matters only if `playlist` could change between the check and later use. But the local was used only in the condition, and the body already reads from the service, so the semantics stay the same. I keep the existing comments about auto-play in `refreshAdapter` as they are. The literal 0 still lands in `putExtra` as an int, so the int overload and the extra's type do not change. No other files are involved. A test needs to confirm only what already holds: auto-play still waits until both the playlist and the service exist, and the play intent still carries TRACK_INDEX, PLAYER_TYPE 0, and PLAYLIST_ID when a playlist is set.